When a client seeks the audio player, the playback state the service publishes can still report the old position, because the player's seek completes later. A client waiting on the published position, such as the article audio screen following lyric lines, sees it lag. The state should report the target position right away.

In the session callback, onSeekTo calls player?.seekTo and then immediately publishes the current state. publish(state) reads player.currentPosition, and only while the state is STATE_PLAYING or STATE_PAUSED; otherwise it uses 0. Since the seek completes later, currentPosition probably still returns the pre-seek position at that moment. Controllers then see the old position stamped on the state and extrapolate from the wrong point. Holding off the publish until the seek is done would need a seek-complete listener, which is more wiring. The simpler fix is for publish to accept an optional position, at, that overrides the player read. onSeekTo passes pos. Every other caller keeps the default and behaves as before. When at is given, it is used even if the state is not playing or paused. After a seek that seems correct, since the state describes where playback goes from now. I'll note that in a comment.

The article audio test should pin this down. It runs play, then forward, and waits for playbackState.position to be exactly 30_000. Then it checks the progress bar reads 30_000 and that a second play tap pauses. For that test to reach the service at all, the Robolectric media session and controller need relayed shadows. The player also needs media info for the clip URL so that seekTo doesn't fail.